Several test classes each carry their own copy of a helper that searches the visible view tree for a TextView with exact text. The copies have drifted slightly. The tests should share a single version, so fixes and behaviour stay consistent across all of them.

MessagesTest, CarInfoTest, AccidentTest and TreatmentTest each define a private findText that walks from a view. It returns null for anything not VISIBLE, returns a TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children. MessagesTest and CarInfoTest also have an overload that starts at the activity window's decor view. TreatmentTest's copy returns View rather than TextView and calls findText on the matching child twice. All these classes extend AppTestBase, so the natural home is there as two protected static methods: the View walker and the MainActivity overload, both returning TextView.

Once the copies are gone, MessagesTest and TreatmentTest no longer use ViewGroup and their imports go. AppTestBase needs View, ViewGroup and TextView imports. In TreatmentTest, callers that expected View still compile, since TextView is a View. No new test is needed. The existing tests that call findText should still pass unchanged and act as the check.